The tab grid that groups tabs into folders keeps its list of grid items in a holder borrowed from the unrelated rating code. That holder is built with an unexplained numeric argument, and the item list is read through a field called `okButton` and cast at every use. The view-holder factory is reached through `okButton` and `owner`, both cast too. A shared click listener also has an unclear generated-style name. This makes the adapter hard to read and easy to break. The adapter should use clearly named, properly typed holders for its items, factory and click handling, and behave exactly as before.

Today `TabsGridWithFoldersAdapter` stores its grid in `tabFoldersList`, typed as `TabGridViewHolderFactory` from the rating package. It starts as `TabGridViewHolderFactory(16)`, and `updateFolders` rebuilds it as `TabGridViewHolderFactory(16, items, secondList)`. The meaning of the 16 is unclear. Every reader gets the items through `okButton` and casts them to `List<TabGridItem>` or `List<*>`. That covers the merge check, closing a folder, `getActiveFolder`, the active-position loop, `getItemCount`, `getItemViewType`, the lookup by tab or folder id, merging, `moveTab` and `onBindViewHolder`. A type named for view holders, with a field named like a button, is a misleading home for the list the whole adapter depends on.

The view-holder factory has the same problem. `onCreateViewHolder` casts `viewHolderFactory.okButton` to `TabGridTabViewHolderAssistedFactory` and `viewHolderFactory.owner` to `LayoutInflater`, and `FolderViewHolder` casts `owner` the same way. The sibling adapters disagree about this factory. The planar adapter reads `assistedFactory` and `layoutInflater` but still casts them. The folder adapter reads `tabViewHolderFactory` and `inflater` and imports the factory from the rating package. All three should see one typed factory under the tablist grid package, with `assistedFactory` and `layoutInflater`, so no casts are left. The planar adapter also drops a now-unused rating import.

For the items, I want a small dedicated holder with an `items` property. It gets a no-argument constructor for the empty grid, and a two-list constructor for what `updateFolders` already passes: the grid items and the second list built beside them. In the filtered branch that second list is the positions `0 until itemCount`. I considered swapping the field for a bare `List<TabGridItem>`. But both branches of `updateFolders` carry that second list, and I don't want to drop it or change what it holds in a cleanup. Keeping the rating type is the worst choice, because it ties tab-list code to an unrelated package.

The click listener is a separate but similar fix. One class dispatches on an integer id. The adapter uses 19 for the folder item and 20 for the close button, and other call sites use 16, 18, 24, 25, 27 and 28. Its name `FieldView$$ExternalSyntheticLambda1` says nothing about its role. I'll rename it to `FieldViewClickListener` and move every caller: the Java holders for video-translate and subtitle languages, the favorites root folder holder, the turbo-app popup buttons, and both spots in the summarization `ConcatAdapter`. The ids and arguments stay exactly as they are, so each caller keeps the same behaviour. Other callers probably exist and still need a search.

On behaviour, nothing about grid contents should change. The empty grid still covers a null or empty tab list. Folder close still reads the position before `updateFolders` rebuilds the list and only notifies when the position is `>= 0`. View type 0 still means a tab, 1 a folder, and any other value still fails with "Unknown type". The casts to `List<TabGridItem>` or `List<*>` at each read stay for now. I'll leave them rather than widen this change, though the new `items` type probably makes them redundant.

A test should pin down three things. First, with no tab list or an empty one, `getItemCount` is 0. Second, grouping neighbouring tabs with the same folder id gives folder items with view type 1, and single tabs get type 0. Third, looking up a position by a folder id returns that folder's index. It should also check that `onCreateViewHolder` builds type 0 through the assisted factory and rejects other types. For the listener rename, a click-through on the folder item and its close button should still reach the adapter and the folder item as before.